ProjectsFragment and its neighbours still refer to standard Kotlin and AndroidX pieces under short, unclear package names: hi.Reflection, th.Pair, th.Unit, and a u2.ViewModelScopes helper for the view model's coroutine scope. The fragment should instead use the real library types, such as Kotlin's Pair, Unit and Reflection and the AndroidX view model scope. That makes the code readable and lets it build against the actual libraries.

Right now ProjectsFragment imports Reflection from hi, Pair and Unit from th, and ViewModelScopes from u2. When it loads projects, it resets mutableLoading to false. It then passes ViewModelScopes.scopeOf(viewModel) into ElementMapper.launch together with a LoadProjectsContinuation. These names hide which library each type comes from. Other files in the same effort are moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlinx.coroutines.flow.MutableStateFlow, so this fragment should match. I switch the imports to kotlin.jvm.internal.Reflection, kotlin.Pair and kotlin.Unit. For the scope I use ViewModelKt.getViewModelScope, the standard AndroidX call, and leave the launch arguments and the continuation untouched. I also import the app's R class, which the fragment probably needs for resource IDs once nearby references resolve against real types.

I rename only what I am confident of, not every odd package. Intrinsics, ElementMapper, the d0 backdrop types and the i0 composer types keep their current imports for now, since guessing their real homes could change behaviour. What needs checking is that every use of Pair and Unit in this file compiles against the Kotlin types. Other files needed Unit.a turned into Unit.INSTANCE and pair.first into getFirst(), and the same kind of field use may show up here. A test should confirm that loading projects still sets loading to false and launches in the view model's scope.